Price lookups across the trading screens, including the multi-price grid renderer, pass bare numbers such as 0, 1 and 5 to getBookEntry and getLevel. Readers cannot tell which book slot is meant, and a wrong slot number is easy to miss in review. Every lookup should say by name which price it reads, with no change in what is displayed.

In the grid renderer's getTableCellRendererComponent, the tradable's last, bid and offer prices come from getBookEntry(5, false), getBookEntry(0, false) and getBookEntry(1, false). Other views use the same indices, plus 25 for total traded volume, 26 to 29 for high, low, opening and closing, 77 for yesterday's settlement, and 30 and 50 as the starting points for depth entries. Those meanings live only in comments, or in nobody's head. I can name the slots in one of two ways: a helper method per price, or named constants on Tradable that callers pass in. Constants keep every getBookEntry and getLevel signature unchanged and also work for the offset arithmetic in HotQuotesTableModel, such as the depth base plus drillDownIndex. Helper methods would need extra signatures for the implied-price flag and the offsets.

Each name has to resolve to exactly the integer it replaces. If it does not, prices quietly move between columns, so I check each definition against the number it stands for. The renderer must keep passing false for implied prices. One name needs care: the constant for slot 25 reads as a price, but the model uses that slot for total traded volume. The other callers named in the task get the same treatment. Since behaviour should not change, a test should confirm that each constant equals its old number and that the renderer still draws the same last, bid and offer values.